On the money transfer input page, loading the bank list or sending a transfer works only once per page; a second attempt fails. Reloading the countries adds every name to the country spinner again, so duplicates appear. The confirm page also needs the user's choices (country, transaction type, account type, number, amount, notification number) kept when the cost is checked, so it can show what is about to be sent.

Today `loadBankList` and `submitTransfer` call `execute()` on one stored `bankListTask` and one stored `submitTask`. An AsyncTask runs only once, so the second bank list load or the second submit (for example a retry after a failed transfer) throws instead of running. The fix I prefer is to build a fresh `BankListTask` or `SubmitTransferTask` (with the byte-parameter constructor) on each call and store it back in the same field. I keep the field rather than using a local so any other code that reads it still finds the current task. In the country-loading method, `countryNames` is filled from `pendingTransfers` without being emptied first, so every reload repeats the list. Clearing it at the start fixes this, and the spinner positions still line up with the `pendingTransfers` indices.

For the confirm page I add `checkCostAndTransferFund`. It shows the progress dialog, fills the transfer request, copies the chosen country, types, service code, amount and account number into `MoneyTransferActivity.transferDetails`, and then submits. The receiver's cost answer closes the dialog and opens the confirm page. `countrySpinner.getSelectedItem()` could be null if no country has loaded yet, which I still need to check. Tests should cover loading the bank list twice, submitting twice, reloading countries without duplicates, and confirm details that match the inputs.